After a state sync from the sync screen, the unit confirms the new state, but the app does not apply that confirmation to its own state for Breezi-format units. When the user reopens the unit's control screen, it may not show what was just synced, such as power on at 26. The confirmed state should show up on the control screen. The existing sync test should also cover a power-on sync with a temperature change, not only power off, so that this stays working.

The parser's Breezi branch, selected by stringFormatOfBreezi, takes dto.AStr as is and reads fields at fixed index positions once the string contains "S". An ordinary state string has a single "S" header. A state sync's answer carries "S23" before the same positions, so every field index is probably shifted by two. Power and temperature then come from the wrong characters, and the control screen shows stale or wrong values. The sync still "succeeds", meaning the screen closes within its 8 s, so nobody notices.

The smallest fix is to normalise the header before indexing, turning "S23" back into "S". That way the existing per-index reads stay untouched, and short strings still update only their leading fields. I could add a separate offset path for sync answers, but that would duplicate the whole field ladder. One risk needs a look: replace() changes every "S23" in the string, not only the header. If a state string could contain that sequence somewhere in its body, it would be mangled, so the position-based fields need checking.

For the test, I am switching syncSendsTheChosenStateToTheUnit from power off to power on plus two temperature increments. The sent payload then has to contain "AStr":"S23126", which pins both the power-first ordering and the temperature. After the sync closes, the test reopens the unit from the home list (row 1, tvDetailMsg) and waits for the hub. It then asserts that tvTemp starts with "26" and that cardPowerOff reads the power_off_ac string, which confirms the parsed answer reached the control screen.